The Logger API is inconsistent. Callers mix terse methods (i, w), ad-hoc names (log, verbose, errorMessage, logException), and more readable ones. We want one clear, uniform set of level-named logging calls used everywhere, so call sites read consistently and the choice of severity is obvious.

Right now LoaderHandler logs its two init paths, initLoaders and initLoader, through Logger.i with the simple class name as the tag. Elsewhere the same utility is called as Logger.i, Logger.w, Logger.log, Logger.verbose, Logger.errorMessage and Logger.logException, which is a grab bag of naming styles. I'm settling on descriptive level names: info, warn, debug and error. Every caller moves onto that set, so in this class both calls become Logger.info with the tag and message text left exactly as they are.

I'm renaming rather than adding aliases beside the old methods. Keeping both sets would let the inconsistency creep back. Some mappings are judgement calls. verbose and log fold into debug. logException becomes a warn overload that takes an exception, which means Logger needs that overload. Every other caller across the project has to be updated in the same pass or it won't compile. Since behaviour shouldn't change, a compiling build plus unchanged log output at the mapped levels is what to check.